When two JSON requests overlap, the result of the first one goes to the callback of the second. A screen that starts another request before an earlier one answers therefore gets data meant for someone else. Each request should deliver its result, or its failure, only to the callback it was started with.

Today `request` assigns the incoming callback to the shared `listener` field, and `notifyResult` reads that field when a response, failure or exception comes back. Overlapping calls overwrite it, so both results reach whichever callback was stored last. The fix is to pass the request's own `callback` into `notifyResult` and use that, both in the response and failure handlers and in the catch around building and enqueueing. Guarding the field another way, such as queueing or refusing to start a second request, would serialize unrelated screens for no reason. The callback is already final and captured by the anonymous handler, so threading it through is cheap. I keep the null checks and the cast to Activity with `runOnUiThread`, so a null callback or context still drops the result silently.

While I am in `onResponse` I close the response after reading the body. That way the connection is not left open, including when the request is unsuccessful and nothing was read. The `listener = callback` assignment stays for now. Whether anything else still reads `listener` needs a look.

A test should start two requests and hold back the first answer. It should then check that each callback receives only its own body, and that a failing request reports null to its own callback.